The personal plan screen no longer builds against the current lesson data models and lesson-progress events. Its code still reads the lesson date, chat type, refresh flag and finish flag as plain properties, which the models no longer provide in that form. It also compares the lesson's Long id directly with the event's daily lesson id, which has a different numeric type. The screen needs to compile again and behave exactly as before: progress and completion events must still find the right lesson and update it, and lesson taps must still open the right detail, chat or listen screen.

The activity subscribes to two lesson events through observerNonStickyForever. It walks mItemList, picks out each LessonPlanType, and matches it when temp.item?.dlId equals the event's dailyLessonId. On a progress event it returns early if studyStatus is already 2. It fills studyFirstYmd from streakInfo when dlYear is above -1, or else from the item's date. It copies the non-negative counters, and when streakInfo reports a finish it sets studyStatus to 2 and marks today as complete if the item is today's. On the completion event, a match on today's item sets isTodayComplete and reloads the plan list when the item needs fresh data. Tapping an item passes the item's chat type on to the chat, detail or listen launch.

Those reads, item.date, item.chatTypeInt, item.isNeedRefreshData and streakInfo.isFinish, are written as property access. The model types now seem to expose them as functions: getDate(), getChatTypeInt(), isNeedRefreshData() and isFinish(). dlId is a Long?, while dailyLessonId is probably an Int now, and Kotlin rejects == between Long? and Int. So the file fails to compile. I'll switch to the function calls and widen the event id with dailyLessonId.toLong().

I widen the Int rather than narrowing dlId with toInt(). Widening cannot lose data, and it leaves the existing null check on dlId untouched. Narrowing a large id could wrap and match the wrong lesson. I keep the safe calls and the ?: false and ?: 0 fallbacks around the new calls, because item is nullable. That means a missing item still reads as not needing a refresh and as chat type 0. The labeled returns out of the whole observer stay as they are, and so does the -1 meaning "not provided" in streakInfo. This is a pure adaptation with no change in behaviour.

The same mismatches probably turn up wherever these models are used. PersonPlanFragment has the same id comparison, the date, finish and refresh reads, and chat type arguments. ThemeLessonDetailActivity, ListenPodActivity and StreakLessonDetailActivity read the chat type too. ThemeLessonDetailActivity also needs its BgDrawable named arguments renamed to colorArr, colorPosArr, x0, y0, x1 and y1. Its launch argument trialMode becomes trial, and setMPullListener becomes an assignment to the mPullListener property. I'll update those together so the whole module builds. Any other callers still need a project-wide search.

A test should check the following. A progress event whose dailyLessonId equals an item's dlId updates that item. An item with a null dlId is never matched. An item already at status 2 is left alone. A finish event sets studyStatus to 2 and flags today's completion. studyFirstYmd falls back to the item's date when dlYear is -1. On the completion event, today's item reloads the list only when the item needs fresh data. A chat type of 12 still routes to the listen screen from the detail screen.